The login module looks up its localized strings through `ResourceHelper.getString2`. This happens when posting send-code results in `NewDeviceCodeCallback` and in the related callbacks, dialogs, countdown buttons and toasts. The name gives no hint of how it differs from an ordinary lookup. These call sites should use the standard `ResourceHelper.getString` accessor so the login code reads clearly and consistently.

In `NewDeviceCodeCallback`, three places build a result object and set its response message from `ResourceHelper.getString2`. The success branch uses `LoginStringIds.login_sms_send_success`. The failed-result branch and the error path with code -9999 both use `login_send_sms_or_email_verifycode_fail`. The builder chain around each lookup, meaning the error code, `isEmailMode(isNewDevice)` and `setPhoneOrEmail(phone)`, does not need to change. Only the accessor name changes. The name `getString2` is unclear, and the same numbered-name pattern appears elsewhere in this module, so I am moving to the plainly named `getString` and keeping the string ids exactly as they are.

The same swap applies to `AccountCheckCallback`, `LoginViewModel`, `LoginDialogs`, `FreezeCountdownButton`, `LoginResultObserver`, `LoginVerifyResultObserver` and `SendCodeClickListener`. I should probably check whether `getString2` has any remaining callers before deciding whether to drop it. I also need to confirm that `getString` accepts the same id type and returns the same text. Some of these strings feed countdown formats such as `login_after_sometimes`, so a mismatch there would show up as broken formatting. A test should assert that each callback path posts the expected message for each id.